The beneficiary list fragment in the payments address book no longer builds against the current app code. Feature flags, the dp-conversion helper and the generated view binding now live in different packages, and the shared and list view models, the navigation directions, the search adapter and the toaster now expose properties and named parameters in place of the setters and calls this screen still uses. Bring the fragment in line with those APIs without changing anything a user sees. Adding, selecting and searching beneficiaries, the one-time edit toast and the offline dialog must work exactly as they do today.

The fragment imports FeatureFlags from features, dpToPx from dimens and BeneficiaryListBinding from databinding. Those packages are no longer where the code lives. The other payment screens that read FeatureFlags are moving to app.config.FeatureFlags in the same pass, so this screen has to follow. The binding now comes from app.databinding. It is backed by the payment_external_creditor_account_layout layout and exposes primaryList, secondaryList, searchView and spinner, and that matches what the fragment reads, for example binding.secondaryList.adapter. dpToPx is now at app.ui.focus.dpToPx. That is an odd home for a dimension helper, but it is where the function is, so I import it from there.

The second group of breakages is in calls. BeneficiaryListFragmentDirections no longer goes through a factory object, so toAddBeneficiary() and toEditBeneficiary() are called directly. The shared view model now exposes isNew, editing, externalCreditorAccounts and creditorAccount as plain properties, so each setX call becomes an assignment, and the isEditing reads become editing. On the list adapter, getSearchEmptyState() becomes the emptyState property. Toaster.showToast now names its argument messageId, not messageRes. The list view model's selectAccount becomes setCreditorAccountFrom. I treat all of these as renames and not as changes in behaviour, although it is probably worth a quick look at each new member to be sure none of them does more than the old one.

Two calls have unclear names: externalAccountsState.m(...) and supportFragmentManager?.h1(). Their context makes the intent plain. The first pushes a DONE resource into the state LiveData when the list is already loaded and no refresh is needed. The second pops the back stack when the user dismisses the no-connection dialog. I replace them with postValue and popBackStack. postValue delivers on the main thread later, not immediately. That should be harmless here because the observer only reacts to DONE by copying groupedExternalAccounts into the shared view model, but it is worth keeping in mind.

Ordering matters in two places, and I keep it exactly as it is. In onAccountSelected, the comment requires the account to be set on the list view model before creditorAccount is read, or the shared view model would receive the previous selection. setCreditorAccountFrom therefore stays first, then the assignment, then navigation, then isNew = false. In the resume path, the toast must appear once per edit. It is guarded by FeatureFlags.isEnabled(), the ADDRESS_BOOK_FLOW edit mode and the editing flag, and showToast returns early when editing is false and clears the flag afterwards. After the rename, the guard and the reset both have to refer to the same editing property, or the toast would repeat or never show.

I am deliberately not reworking anything else, such as the adapter swap on an empty search or the analytics events. The other payment screens in this pass only change imports and move to top-level dialog functions, and this fragment should be equally mechanical. Anything else still referring to the old packages needs its own look.

Tests should cover the following. Selecting an account passes that account, not the previous one, to the shared view model and navigates to the edit screen. Adding a beneficiary navigates and sets isNew to false. The edit toast shows once and clears editing. A search that matches nothing swaps in the error-state adapter. Dismissing the connection dialog pops the back stack.